The cached signed-in user on MyApplication is reached through an accessor named `user_2`. The name does not say what it holds, and it is read in many screens, adapters, dialogs and the IM helper. It should get a clear, descriptive name, with every caller updated and behaviour unchanged.

Every place that needs the current user's id, gender, nickname, mobile, is_kefu or vip_chat_discount reads `MyApplication.getInstance().user_2`. In this activity that happens when `viewModel.data` reports `mobile == 1`: it fills `tv_mobile_bind` and copies the number to the clipboard on tap. The name `user_2` is unclear, and it is easy to confuse with some other user field. I am renaming the accessor to `storedUser`, since it returns the user cached in the application. I considered keeping `user_2` as a deprecated alias, but that would leave two names for the same object, so I am doing a straight rename instead.

The accessor probably keeps its `!!`-style behaviour, so it still throws when no user is stored. The rename does not change that, and the existing comment stays accurate. Every caller has to move in the same change so the build stays green. That includes the Kotlin files and any Java callers, whose getter name also changes. Verification should show that the project compiles with no remaining `user_2` references, and that the gender-based labels, own-post checks and the mobile display behave exactly as before.